The bumpies screen always reports its first tab as the current page. When it is opened for a specific content type, such as timelapses, it should land on that tab after the first layout. It should also remember the tab the user swipes to, instead of snapping back to the first one.

Right now `BumpiesLayoutListener` removes itself on the first layout, reads `BumpiesActivity.initFlag`, and launches a `BumpiesLayoutTask` through `CoroutineLaunchers` in the view model's scope, passing `initialSession`. Whatever that task does, the state that `BumpiesHostCallbacks` builds by combining bumpies, timelapses and `filter` always passes a literal 0 as the page in `BumpiesData`. So every re-emission, such as a filter change, probably reports the first tab again.

I'll make the page real state: a `MutableStateFlow` in the view model, combined alongside `filter`. The listener then simply calls `showPage(initialSession)`. Setting a flow value needs no coroutine launch, so the launcher and task go away. The pager's page-change callback should call `trackPageChanged`, and I still need to check where that callback is wired. I'm also switching the flag read to the constant `DEFAULT_FLAG` in place of the static field; what the local is still used for is unclear. Because the listener is one-shot, later layouts won't reset the page. A test should check three things: the emitted page equals the index passed to `showPage`, a tracked page change replaces it, and selecting a filter afterward keeps the current page.